ProfileSection is imported from a different package in each view model and presenter, and visibility is toggled through setVisible calls. The type should live in one shared visibility package, and visibility should read as a plain property, so callers stay consistent and easier to maintain.

TopUpViewModel imports ProfileSection from ui.binding. Its init hides callsRow with setVisible(false), then calls setVisible(true) once the features observer reports videoCall == true. The only reason for this change is that ProfileSection is being consolidated under app.visibility and exposes visibility as a mutable visible property. The other presenters and view models are moving to that same import and to assignment syntax, so this file has to follow or it will stop compiling against the shared type. Keeping a local setVisible wrapper would only preserve the inconsistency.

Behaviour must not change. The row still starts hidden and becomes visible only when videoCall is exactly true, so null or false keeps it hidden. The settings subscription that sets inAppFlag stays inside that branch. Any remaining ui.binding users of ProfileSection still need a look. A test should pin down that callsRow.visible is false initially, becomes true only for videoCall == true, and that inAppFlag then tracks receiveCalls.